The HTTP success checks in HttpConn compare the response status against a bare literal 200. The same pattern shows up wherever the app checks HTTP status, for example in BaseActivity's banner check. Readers have to know or trust that 200 means "OK", and the numbers are easy to mistype. The checks should use the library's named status constant so their meaning is obvious, while behaving exactly as before.

HttpConn has at least two methods that run an HttpGet through an Apache HttpClient. Each one treats the call as successful only if response.getStatusLine().getStatusCode() == 200. One returns the entity bytes through EntityUtils.toByteArray, and the other goes on to log the response headers. Any other status leads to null or the failure path. The logic is correct. The problem is only that the magic number hides intent, and the Chinese comments carry the explanation that a constant should make plain.

Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, and this file already depends on that library. So I import it and compare against it instead of defining a local constant. A local constant would duplicate the library's and could drift from it. SC_OK is 200, so the comparison behaves the same and the existing null-on-failure handling stays as it is. I'll keep the comments. BaseActivity uses HttpURLConnection, so that check should use HttpURLConnection.HTTP_OK instead, to match its own API. No new tests are strictly needed. A test that stubs a 200 response and a non-200 response would confirm that bytes come back in the first case and null in the second.